Comments in CredentialsStore begin with internal work-tracking tags such as "s8-loginpay (claimed, inferred):" and "s8-order-b (claimed):". These tags mean nothing to a reader of the code and make the explanations harder to follow. The comments should keep only their explanation. No code behaviour should change.

Three comments in CredentialsStore start with session labels. The one above clear(phone, authKey, idPhone, reason) says "s8-loginpay (claimed, inferred)". The one on the preferences getter says "s8-loginpay (claimed)". The one on loadSettings() says "s8-order-b (claimed)". Everything after the label is the useful part: the sign-out the PIN lock makes, the sign-in settings' store, and the stored user that the sign-in step reads. I'll delete only the leading tag. On clear I'll keep "inferred:", because it honestly warns that this reading is a guess. The rest of each sentence stays exactly as written.

This is comment-only work, so clear, preferences and loadSettings behave exactly as before, and no test can catch a difference. The same tags appear in other files, including PinCodeViewModel, MainScreenViewModel, ScreenViewModelFactory and PaymentsRepository. They should be cleaned up the same way so the codebase stays consistent. I'll then check that the project still compiles and that no stray tag fragments are left behind.